The generated enum response adapters, such as the one for ItemState, implement opaque types with unclear names (nf, hd7, od7, pu2) and call unclear methods (m, O). They should implement Apollo's Adapter contract with its real JsonReader, JsonWriter and CustomScalarAdapters types, so they plug into the Apollo runtime, stay readable, and match the other adapters.

Today ItemState_ResponseAdapter implements nf<ItemState>. It reads a string through reader.m(), asserts that it is non-null, and resolves it with ItemState.safeValueOf. It writes rawValue through writer.O. Nobody can tell from these names what contract the adapter satisfies, and it probably does not fit the Apollo runtime. I will move it onto com.apollographql.apollo.api.Adapter, with JsonReader, JsonWriter and CustomScalarAdapters. I am assuming nextString() is what m() meant. That assumption holds up because the doc comment says a JSON null fails the non-null assertion, so I keep the !!. For writing, value(rawValue) replaces O.

I could leave the aliases in place, but they would drift across the siblings. ItemUrlMode, ItemSearchMode, ItemsScreenSectionType and NextStepNotificationKind use the same shape. CategoryType and AccountType currently use TokenReader, MapBundle and readName(), and they need the same switch to nextString()!!. Behaviour must not change. A test should pin three things. A raw string round-trips through fromJson and toJson unchanged. A JSON null throws. An unknown string goes through safeValueOf exactly as it does today.